The level presenters import the same shared types, such as InterstitialAdRepository, AnalyticsRepository, MediaRepository and the user-profile and leaderboard factories, from paths that differ from file to file. All of them should use one consistent location in the business layer, so that the types resolve and the layering stays clear.

This accuracy-level presenter imports InterstitialAdRepository from ads, AnalyticsRepository from analytics, CloudUserProfileFactory from cloud, MediaRepository from media, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters reference the same types through still other paths, such as cloudprofile, app.data, app.profile and app.cloud. The types are shared, so scattering them this way probably comes from code that moved without every consumer being updated. I am pointing each import at a single home: the repositories under net.selvovex.business.application.repository, and the factories under net.selvovex.business.application.usecases.persistance.

The app-layer imports stay as they are, including SchedulerProvider, AbstractLevelPresenter, LevelsUseCaseFactory and the string and theme resources. Only the import paths change. The class bodies do not change, so behaviour should not change either. The main risk is a leftover import of an old path, in this file or in the other presenters changed at the same time. A full compile is the real check, and the existing presenter tests should still pass unchanged.